Two problems show up on the events screen. The quick date filter that covers today and the following day produces a wrong end date, so events on the next day can be missed or the range can even end before it starts. Search results also misbehave: when the places part of a search is delivered more than once, the same places pile up in the list. Finally, the calendar picker stays on screen after the search or date panel is closed. All three should behave consistently.

In the date preset, the calendar starts at today with the time reset to midnight, and that becomes `dateFrom`. Then it calls `calendar.set(Calendar.DAY_OF_WEEK, 1)` before setting 23:59:59 for the end. That moves to the Sunday of the current week, and which Sunday depends on the locale's first day of week. So the end can fall several days ahead or even before `dateFrom`. The intent is clearly "the next day", so `calendar.add(Calendar.DAY_OF_YEAR, 1)` is right. `add` also rolls over month and year ends correctly.

Search is two chained requests. The events branch clears and fills `kassaSearch`, then asks for places, and operation 142 appends the places. If 142 arrives again without a new events result, the places are appended a second time. I could clear the whole list in 142, but that would throw away the events. Instead I record how many items exist after the events step, in a new field, and in 142 trim the list back to that size before adding the places. I clamp with `Math.min` against `kassaSearch.size()` in case the list was cleared or shrunk in between, so `subList` never gets a start index past the end.

The method that resets the search UI already hides `rvCities`, `rvSearch` and `llSelectDates`. It should also hide `calendarPickerView`, or the picker stays visible.

Tests should check that the end date is exactly the following day at 23:59:59, including across a month end. They should also check that delivering the places result twice leaves the events plus one copy of the places.